The generated JSON adapters for types such as SosBeaconResponse call the reader, writer and Moshi through short, meaningless method names like i(), z0(), B0(), s() and l(). It is hard to tell what each adapter does, and the adapters are tied to those exact names. The adapters should use the standard, descriptive Moshi streaming and adapter-lookup calls instead. Their JSON behaviour must not change: the same keys, field order, null handling and default masks.

Right now SosBeaconResponseJsonAdapter gets its String adapters with moshi.a(...). It reads with reader.i(), reader.z0(options), reader.B0()/C0() for unknown names and reader.r() to close the object. It writes with writer.i(), writer.s(name) and writer.l(). The logic around these calls is sound. The mask starts at -1, and -3 means code was present, so the plain constructor is used. A null poll_url throws inside the loop, and a missing one throws after it. The problem is only in the calls themselves. I'm switching to beginObject, selectName, skipName/skipValue, endObject and name, and to moshi.adapter(...) for lookup. selectName probably expects the underlying options array rather than our wrapper, so I pass options.options. moshi.adapter probably returns a standard JsonAdapter, so I wrap it with r_2.of(...) to keep the field types as r_2.

I'm leaving the adapters' own b and f overrides and the e_2 error helpers as they are. Renaming those would touch every caller at once, and this step should stay limited to the external API calls. The same edit has to go into the sibling adapters: MapFeatureUploadEndpointsBody, NotificationAction, Stat, MapFeatureResponse and the others. Every generated adapter should still compile once this is done, and any leftover short-name calls need a check. Tests should round-trip each type. For SosBeaconResponse they should pin down skipping of unknown keys, code present versus absent (default used), the error for a null poll_url, and output keys written as poll_url then code.